Pasting a copied folder into one of its own subfolders is refused only when the destination is a direct child of that folder. If the destination is nested two or more levels deep, the paste proceeds and the folder ends up copied into itself. Any paste whose destination sits inside a copied item, at any depth, should be refused with the usual invalid-path toast, and nothing should be written.

In FileExplorerConnectiveActivity, the paste check loops over the clipboard items and refuses when checkParent(source, path) holds. That evidently catches a destination equal to the source and one level below it, because the existing test expects a refusal for Src/Sub. A grandchild such as Src/Sub/Deep slips through, so checkParent probably tests only the immediate parent relationship. I could make checkParent itself recursive, but it is also used the other way round, as checkParent(path, source), for the same-account-type rule about pasting back into the parent. Widening it there would change that rule. So I'll add a prefix test only at this call site. It checks whether path starts with source, normalised to end in "/", so that a sibling like "Src2" doesn't match "Src".

For the test, I'll make Src/Sub/Deep, copy Src, and try pasting into Sub and then into Deep. Both should give alert_msg_invalid_path. Afterwards Sub should hold only Deep, and Deep should be empty.